The interface that every members injector implements is named ResultCallback5. The name says nothing about its job, which is taking one target object and filling in its dependencies. A reader of SwitchingInjector or the factories cannot tell what the type is for. It needs a name that states its purpose, applied consistently across the project.

SwitchingInjector implements ResultCallback5, a single-method interface whose handle(Object) takes one untyped value. Here handle injects fields into the target type chosen by a fixed index. The same interface backs ActivityMembersInjector, FragmentInjector, SwitchingMembersInjector and ComponentMembersInjector. It is also the return type of ViewHolderFactory.create and of every factory implementing it. Its only role is instance injection, so the numbered callback name is misleading.

I am renaming the interface itself rather than adding a second, better-named interface that extends it. A second interface would leave two names for one concept and every factory signature unchanged. The method name and signature, handle(Object), stay as they are, so no behaviour changes. In this class that means the implements clause, the import and the @Override marker comment all need updating. The same edits have to land in every implementer, in ViewHolderFactory and its javadoc, and in each factory's create return type. I should also search for any leftover references, including comments. A clean compile is the main check. Existing injection tests should still pass unchanged.